The toggle action behind the boolean settings switches keeps its state in a field named for live errors, yet the same field is used for every setting it flips, including the autocross and error-display preferences. Anyone reading or extending the class is misled into thinking it only handles live errors. The field should have a neutral name that says it is whichever setting's state the caller passed. Toggle behavior and stored preferences must stay exactly the same.

TogglePrefAction takes an AppHelper, one D.c0_2 state and an int kind. On invoke it switches on kind. Each branch flips the boolean in the state, reads it back, and writes it to SharedPreferences under a key chosen by the branch: "set_autocross" for kind 1, "set_errors" for the default, and another key for kind 0. So the single state field carries whichever flag the caller wired in. The class comment already says this, but the field and constructor parameter are still called liveErrorsState, which only fits one branch at best.

I want to rename both the field and the constructor parameter to flagState and update the three local reads in the switch. I'm not splitting this into one class per preference or storing one state per kind. The shared-field design works, and a split would touch every call site for no change in behavior. The constructor signature keeps the same parameter order and types, so callers need no edits. Because the field is public, I still need to search the project for any outside reads of liveErrorsState before renaming. I'm making a similar readability pass on UndoRedoAction, where the removeLastOrNull temporaries and redundant casts go.

Behavior has to stay the same. Each branch still flips and then reads back before apply(), so the saved value matches the displayed one. A test should cover every kind. It should check that invoke negates the state and that the matching preference key ends up holding the new value, and that invoking twice restores both the state and the preference.